Every view injector in the app, including the movie detail screen's, looks up its views through a finder method simply called `a`. The name says nothing about what the call does or whether the view is required, so anyone reading or fixing these injectors has to dig into the finder to work out what happens at each binding. The lookup should be called `findRequiredView` everywhere instead, so every injector reads plainly. Which view goes to which field, the description text and the casts must all stay exactly as they are today.

The movie detail injector's `inject` method binds fourteen fields. For each one it calls `finder.a(source, R.id.…, "field '…'")`, casts the result, and assigns it to the target. The casts are `TextView`, `ImageView`, `RatingBar`, `LoadingFrameLayout` and `ScrollViewCompactGridView`, and the fields include `chooseSeatButton`, `headerBg`, `picsGrid` and `memoMoreIcon`. The code works. The problem is that `a` is an unclear name. The other injectors use the same call: the schedule activity, the order detail activity, the select-cinema fragment, and the adapter view holders. So the problem is everywhere, not just in this file.

I will rename the call to `findRequiredView`. The name says the view is expected to be present, which matches how every binding here uses the result. Each result goes straight into a cast and a field, with no null handling. It is a pure rename. The arguments keep the same order: `source`, the id, then the description string. I could wrap `a` in a helper, or add the new name beside it and leave the old one in place. That would leave two spellings of the same lookup and the confusion would remain, so I will change every call site instead. The `Finder` declaration probably needs the matching rename too, and any other callers of `a` outside the injectors still need a look. If anything is left calling the old name, the build will probably fail. That at least makes leftovers easy to find.

There are a few things to watch. The description strings do not match the field names. For example, `"field 'mTvChooseSeat'"` goes to `chooseSeatButton`, and `"field 'mGvPics'"` goes to `picsGrid`. As another injector's comment says, the quoted names are only text passed to the finder, so I leave them exactly as they are and do not try to "fix" them during the rename. Some injectors use numeric ids such as `2131493142` instead of `R.id` constants. Those take the same rename and nothing else. The casts stay unchanged, so a view of the wrong type still fails with a ClassCastException, just as the order detail injector's comment describes.

The compiler is the main check. A test should inflate the movie detail layout, run `inject`, and confirm that each of the fourteen fields is non-null and has the expected type. It would also help to pin down one failing case, such as a layout missing one of these ids. That test should confirm the failure is the same as before the rename, so nothing has changed beyond the name.